The chain builder that lays out ground corners and water segments is written against unclear one-letter names (e, j, o, f.d, b<e>, t(), .a(...)) rather than the real Ashley and libGDX API. Its entry point is also not the method its callback interface declares. The file is close to unreadable and probably does not build alongside the rest of the project, which is moving to the real API names. I want it to read and compile against the normal library names, with exactly the same layout: same widths, same rounding, same positions, same order of adding entities.

Right now the class computes a chain width from the corner sprite's region width and the water model's height. It then builds two outer corners plus a corner pair between neighbouring groups, places every segment left to right, and only after that adds everything to the engine. The logic is fine. The trouble is the vocabulary. Entities are typed as `e`, the engine as `j`, texture regions as `o` and arrays as `b<e>`. Rounding goes through `f.d` and `f.a`, and every component lookup is `.a(SomeClass.class)`. None of these match the public Ashley or libGDX names. The neighbouring factories and systems are being moved to `Entity`, `PooledEngine`, `TextureRegion`, `Array`, `MathUtils` and `getComponent`, so this file has to follow or it will not fit with them.

The translation has to be exact, because the pixel layout depends on it. From the usage I read `f.d` as floor and `f.a` as ceil. The left corner is floored and nudged by -1, and the right corner is ceiled and nudged by +1, so swapping either one would shift an edge by a pixel. I also read `t()` as the region width, since every use but one multiplies it by `unitScale` to get a horizontal size. On `Array`, `.b` is the size field. On the skeleton, `b(...)` takes the y value and `a(...)` the x value, so those become `setY` and `setX`. `engine.a(entity)` becomes `addEntity`, the atlas `c(...)` becomes `findRegion`, and the component mappers' `a(...)` becomes `get(...)`.

There are two renames that are not just mechanical. First, the entry point is marked `@Override`, so its name has to match what `EntityCallback` declares. I expect that to be `accept(PooledEngine)`, but I still need to confirm it in the interface. Second, the position data is read through `OffsetComponent2`. The other code being migrated uses `PositionComponent` with a `position` vector. I need to check that `GroundEntityFactory` and the water entities actually attach `PositionComponent`. Otherwise `getComponent` returns null, and the first write to `offset.position` throws.

I considered cleaning up the layout code while I am in here. That includes the stray call that reads the left corner's region width and discards it, and the comment that still talks about `t()`. I'd rather keep this step a pure rename so any change in output can only come from a wrong mapping. Restructuring can follow separately.

Some edge cases keep their current behaviour. With an empty `segmentCounts`, the width is just the two outer corners minus the small trim. With a single group, no corner pair is inserted. The first segment is placed relative to the left corner, not to a previous entity. Which entities count as water still depends on whether they carry `ModelHolder`. Which ones use the 0.44 factor instead of 0.5 still depends on whether `stateMapper` finds a component. The water model is still released at the end. Outside this file, the factory signatures must accept `PooledEngine` and return `Entity`. `SpriteComponent3.sprite` must be a `TextureRegion`, and `ComponentMappers` must expose `get`. All of that needs a check.

A test should pin down `computeChainWidth` for a few segment-count arrays, including an empty array and a single group, using a known corner region width and water height. It should also run `accept` on a fresh engine and check three things. Each entity's x must match floor of previous x plus the two half-widths. The outer corners must land on the floor-minus-one and ceil-plus-one values. The number of entities added must be the segments plus two.